The objectIds parameter on the query endpoints is copied straight into the generated where clause. Any text a caller sends ends up inside the "in (...)" list unchecked. I want objectIds accepted only when it is whole numbers separated by commas, with spaces allowed, and anything else refused with a clear error. Queries should only ever filter on real object ids.

Right now each place in EcityGisServer that builds a filter does the same thing when objectIds is non-empty, though two of them do it only when whereClause is empty. It concatenates fc.getOIDField() + " in (" + objectIds + ")", either as the whole clause or appended with " and ". EcityTableServer and ExportAccess follow the same pattern. Nothing checks the string, so whatever the caller passes becomes part of the query text. Rather than parse the list into numbers and rebuild it at every site, I'll add one ServerUtil.checkObjectIds helper. It matches the string against a digits-and-commas pattern that allows surrounding whitespace. On a match it returns the string unchanged, otherwise it throws EcityException with "invalid objectIds: " plus the value. Each concatenation just wraps its argument, so the valid-input behaviour stays exactly as it is. The enclosing methods probably already declare EcityException, but that needs a look at each caller.

Edge cases: the callers already skip null and empty strings, so the helper never sees them. Trailing commas, doubled commas and signed numbers get rejected. While in ServerUtil I'll also guard parseAttributeValue against a null names() array when the JSON object is empty. Tests should pin two things. A value like " 1, 2 ,3" must pass through untouched. Values like "abc", "1,,2" and "1," must raise EcityException.